The trade order screen's message handler dispatches on bare numbers such as 100000, 100003, 100010 and 100032. Nothing in the handler says which list adapter or popup sends each message, so it is hard to check that the senders and this receiver agree, or to add a new message without colliding with an existing one. Several other trade fragments use the same raw numbers. We want every local message id in this handler to be referred to by a shared, named definition, with exactly the same runtime behaviour as today.

Right now the fragment's handler switches on `message.what` and matches integer literals. 100000 reads `arg1` and calls `handleVolumeSelect`. 100001 and 100002 go to `handleSearchMessage` and `handleSearchResult`. 100003 auto-selects when `searchItems` has exactly one entry. 100010 resets the quick price index and applies a price type. 100011 sets the order type from `arg1`. 100020 calls `handlePriceSelect`. 100032 reads a position from the Bundle key "pos", falling back to 0. The bodies are fine. The problem is that the labels carry no meaning, and the same numbers are used by the XH, ZQ, ZDC-setting, Xgsg and exercise fragments, so nobody can tell whether an id is free or who sends it.

I'll import the shared message-id holder, `PbLocalHandleMsg` under the utils package, and replace each literal with its constant: `MSG_ADAPTER_CC_CHOOSE_BUTTON_CLICK`, `MSG_ADAPTER_CC_QUANPING_BUTTON_CLICK`, `MSG_ADAPTER_CC_FANSHOU_BUTTON_CLICK`, `MSG_SEARCH_STOCK_ONLY_ONE`, `MSG_TRADE_ORDER_SJCHOOSE`, `MSG_ADAPTER_KC_CD_BUTTON_CLICK`, `MSG_ADAPTER_SELF_CHOOSE_BUTTON_CLICK` and `MSG_ADAPTER_GOLDHY_BUTTON_CLICK`. One alternative is private constants inside this fragment. That fixes readability here only. The adapters and popups that post these messages live elsewhere, and they need the same values. A single shared holder gives sender and receiver one source, which is the real gap.

Behaviour has to stay identical, so each constant must equal the literal it replaces. They must also be compile-time constants, meaning `static final int` with a literal initializer; otherwise Java rejects them as case labels. Some constant names do not describe what this handler does with them. For example, the "quanping" and "fanshou" ids drive search handling here. I'm accepting that, because the value is what matters, and the names probably come from where those ids are first sent. Another risk is two names sharing one value. The ZQ buy fragment appears to map 100003 to an FZ-choose name, while this file uses the search-only-one name. Within a single switch, duplicates would fail to compile, so the compiler guards this file. Across files it is legal, but I should confirm that nothing in this switch depends on a different meaning than the sender's.

The same substitution goes into the other trade fragments that switch on these ids, so the numbers stop appearing as bare literals. The senders still need a look: adapters calling `obtainMessage` or setting `what` with raw numbers should move to the same constants, or the coupling stays hidden on one side.

A test should pin down that each constant equals its former number: 100000, 100001, 100002, 100003, 100010, 100011, 100020 and 100032. For this fragment it should also check dispatch. A message with each id, plus `arg1` or a "pos" bundle where relevant, should reach the same handler as before. A 100032 message without "pos" should still select position 0, and 100003 should still auto-select only for a single matching result.